The toolbar icon lambdas declare a local holder for the shared icon set using the type `f6.k_2`. That name is unclear and does not say what the holder is. The value is a lazily initialised icon container, and its icons are read through `getValue()`. These locals should be declared as the standard Kotlin lazy type, consistent with the icon fields they read and with the other screens that read the same container. Every toolbar icon, with its content description and tint, must render exactly as it does today.

In each branch of ToolbarContent's dispatch, the code first checks the changed flags. When `(changed & 3) != 2` or the composer is not skipping, it reads `IconBuilder.iconsLazy` into a local called `icons` and then calls `a6.h2.a` with an icon, a content description, a tint and the two trailing ints. Otherwise it calls `composer.N()`. The branches covered here are copy username, copy password, recycle bin, settings, new item, more, open with, save to device, close, edit passkey and the default copy emergency kit. In all of them the local is typed `f6.k_2`. The icons themselves come either from helper calls like `IconBuilder.copyIcon()` or from fields read through `getValue()` and cast to `t1.f_2`. So the container is clearly a lazy holder, but the declared type is an opaque name that hides this.

The same pattern appears across the other screens that use IconBuilder. ReminderSettingsGroup, LoginActionsLoader, SettingsScreen, PassphraseChangedCard, IconLambda, ScreenContent and VaultScreensKt each hold `iconHolder`, `iconSet`, `instance`, `loader` or `accountIcon` in a local of the same unclear type. SettingsScreen makes the nature plain: it assigns `IconBuilder.accountIcon` to a local named `accountIconLazy`, then calls `getValue()` on that same field. I want all of these locals typed as `kotlin.Lazy`. The field declarations in IconBuilder probably need to match, and I still need to check them so the assignments type-check.

I considered deleting the `icons` locals outright, because nothing in these branches reads them. I am not doing that here. Retyping keeps this a narrow, mechanical edit with no effect on when IconBuilder is first touched or on the shape of each branch. Removing the dead locals can be a separate cleanup. I am also not narrowing the type to something like `Lazy<t1.f_2>`. The container fields hold different things, and the raw type is enough for an unused local. Either way, the explicit `(t1.f_2)` casts on `getValue()` calls stay.

The comments inside the branches must remain true after the retype. The mask 4 branches pass the computed colour from `((r0.i0_2) composer.k(r0.k0_2.a)).s`, or `.a` in the default branch, and that colour is applied as the tint. The mask 12 branches pass `0L`, which is ignored in favour of the default tint. The fifth argument stays 48 everywhere in this file. The retype does not touch any of these values. The skipping path through `composer.N()` is unchanged as well.

Beyond this file, every other reader of these IconBuilder containers must use the same type, or compilation breaks wherever a local still says `f6.k_2`. That covers the files listed above, and probably a few more that I still need to search for. If `f6.k_2` was only ever an alias for the lazy type, nothing at runtime changes. If it is something else with extra behaviour, I need to look at that before switching.

A test should pin down that each toolbar icon still renders with its exact content description: "Copy username", "Copy password", "Recycle bin", "Settings", "New item", "More", "Open with…", "Save to device", "Close", "Edit passkey" and "Copy emergency kit". It should also check that the mask 4 icons pick up the theme colour as tint while the mask 12 icons keep the default tint. Beyond that, the main check is that the whole module compiles with no remaining references to the old type in icon-holder locals.